The SignedDocument accessor for a document's description is named getDescription4, which is an unclear name that does not match what it returns. Rename it to getDescription throughout the codebase, with no change in behaviour, so callers read naturally and the API is less confusing.

SignedDocument.getDescription4 just returns signedDocument.getDescription(), so the "4" suffix carries no meaning I can see and only confuses readers. In DocumentViewPanel, showDocument uses it to build a File whose name is displayed, and the finish path passes it into CertificateMessages.formatMessage(24010001, ...) to produce the filename used in the log message. I want the accessor to be named getDescription. I will rename the method itself rather than add a second method or keep a delegating alias, because a duplicate accessor would keep the confusing name alive.

Since this is a pure rename, every call site has to move in the same step or the build breaks. Beyond this panel that means ArchiveSigningApi, MassSignaturePanel, DocumentTableModel, FolderSigner and ArchiveProcess, and a project-wide search should confirm nothing else still calls the old name. Behaviour must stay identical, including null descriptions where MassSignaturePanel falls back to generated names. A test only needs to pin down that getDescription returns the wrapped object's description and that the displayed file names are unchanged.